When the main screen is closed and opened again, its location listener stays registered with the app-wide location manager. Each reopening adds another listener, so every location fix repeats the weather and location work. Closing the screen should leave no listener behind, and only the open screen should hear location updates.

Today MainActivity's requestLocationPermission passes an anonymous LocationListener straight to MApplication.locationManager.addListener and keeps no reference to it. GlobalLocationManager lives as long as the application and has no way to drop a listener. So a destroyed activity stays reachable through its listener, and each new MainActivity appends one more. Every fix then runs the handler once for each screen ever opened. I keep the listener in a lateinit field and remove it in onDestroy. I could instead register in onStart and unregister in onStop, but the code adds the listener before location starts so it hears the first fix, and I don't want to change that timing. The manager needs a removeListener method that takes the same lock as addListener. One edge case is onDestroy running before requestLocationPermission has set the field. That would throw, so I still need to check where it is called from onCreate.

The test opens the main screen, closes it, and opens it again. It then reads the manager's private listeners list by reflection and expects exactly one entry. That pins down both that removal happens on destroy and that re-adding doesn't pile up.